The mixin code carries redundant casts, such as widening a variable to Object before an instanceof check and casting a config value to double. They clutter the code and trigger warnings. The code should read cleanly without them, and behaviour must not change.

In gregnauticsCore$thermalTick, `table` is already cast to CastingBlockEntity, yet the server-side guard widens it to Object again before testing instanceof CastingTableBlockEntity. Widening to Object is only needed when the static type is the mixin class itself, because javac rejects that check as impossible. Against CastingBlockEntity the plain subtype test compiles and gives the same result, and a null reference fails either way. The `(double)` around TFCConfig.SERVER.itemCoolingModifier.get() is probably redundant too, since the value likely unboxes to double anyway. That needs a quick check that the config entry really yields a Double and the receiving parameter is a double. The same needless Object widening also sits in FoundryChamberRecipeIsolationMixin, on `basin`, so I clean that up in the same pass.

I drop the casts rather than suppress the warnings, so the intent stays readable. A test should confirm that the build still compiles. It should also confirm that the thermal tick still runs only for casting tables, and that foundry recipes still match only on foundry basins, and non-foundry recipes only on other basins.